Measured children are typed as a project-local `Transform` class instead of Compose's own placeable type from the layout package. Every measure and placement path, including case 3 of `EventHandlerBlock`, should agree with what Compose's measure calls actually return. Otherwise placement casts and APIs don't line up.

Today case 3 of `EventHandlerBlock` casts `context` to a `Transform[]`. It walks that array alongside the `originX` list and places each entry together with the `ItemLayout` at the same position. The other measure sites (padding, scroll, max-size policy, layer and haze nodes) hold their `measure` results as `Transform` too. So the caller that builds this block probably passes an array of measured children under the wrong static type. I switch this file to Compose's placeable type for both the array cast and the per-element local. I could keep `Transform` and add a conversion, but the values already come straight from `measure` and feed `placeWithLayer`, so a wrapper would only add noise.

The same retyping has to happen in every file that produces or consumes these values. That includes the lambda dispatchers with `placeWithLayer` and `applyTo`, plus the `DrawOffsetLambda` field and constructor. If any place is missed, the array cast here fails at runtime. The existing constraint still holds: `originX` must have at least as many entries as the array, or `List.get` throws. A test should run a layout through case 3 and check two things: there is no `ClassCastException`, and each child lands at the expected position.